When editing a training week, the days that already have completed workouts are looked up against whatever plan is currently active globally. The lookup should instead use the plan being edited. Otherwise, editing a plan that is not the active one shows the wrong completed days, or none. That can lead to a bad save of the week's day offsets.

Today `setCompletedDays` in `WeekEditViewModel` calls `workoutSessionManager.getCompletedWorkoutsForPlanWeek` with the user id, `TrainingPlanModel.getActiveTrainingPlanId()` and the week number. That plan id is a global "active plan" value, not the plan this view model was built for through `planId`. So if the editor is opened for a plan that isn't the active one, or the active id changes while editing, the completed sessions come from the wrong plan. `GetCompletedTrainingPlanWorkoutOffsetsUseCase` then turns those sessions into day offsets, and the save step combines those offsets with the new schedule.

I'll pass `trainingPlanStatusId` instead. It is probably available from `BaseObreTroViewModel` and is tied to the plan being edited, so I should confirm that it is set before `setCompletedDays` runs. After the switch, the `TrainingPlanModel` import is no longer needed and can be dropped. A test should open the week editor for a plan other than the active one, with completed sessions stored under that plan's status id. It should then check that the completed days come from that plan and not from the active one.